In the 360 explorer, pressing the headset's trigger to move to the next panorama loads that entry directly, even in online mode where its image may still be a remote URL that has not been fetched. The next panorama should be downloaded first, with the usual progress dialog that can be cancelled, and only shown once it is on the device. Offline browsing should keep working as it does now.

Today the trigger handler advances currentIndex, wrapping to 0 after the last entry, and then calls scene.loadPanorama on the new entry no matter whether the explorer is offline. The opening panorama goes through the download path, which rewrites http image and audio paths to local files. The trigger skips that path, so online it can hand the scene a remote path. My fix is to branch on isOffline. Offline keeps loadPanorama as it is. Online goes through downloadAndShow, the same route the opening panorama uses. I am not adding a separate "is it already local" check, because the download path already skips anything not starting with "http". That path calls getPanoAudio().startsWith without a null check, which was tolerable only because callers promised non-null audio. Now that every trigger press can reach it, I am adding a null guard so that null and empty audio are both skipped.

In the test, I extend the existing index test. The list has a remote entry at index 0 and a local one at index 1, and it starts at 1. First it asserts that nothing is fetched on open. Then it calls explorer.scene.onCardboardTrigger(), checks that a service was started for the wrapped-around index 0, and clicks btnCancelProg in the latest dialog to end the fetch. For explorer.scene to compile, the explorer needs the concrete Three60Explorer type rather than Activity.